The all-arguments constructor of SsUiTbHeaderElements accepts colIndex and widthPerc but drops both. A caller therefore gets an entity with bodyColIndex unset and widthPerc null, even though it passed values in. widthPerc backs a non-nullable column, so such an entity fails on write unless the caller sets it again by hand. The constructor should keep both values.

Right now the constructor fills the inherited columns, then the element's text and style fields, headerUid, ctlgPageColIndex and height. It silently ignores colIndex and widthPerc. Its comment admits that widthPerc stays null and has to be assigned before a write. The sibling header entities share this flaw: SsUiTbHeaderCols, SsUiTbHeaderCatalogPageCols, SsUiTbHeaders and SsUiTbHeaderCatalogMenu also discard constructor arguments. I'm fixing them all together so callers get consistent behaviour.

The fix maps colIndex to bodyColIndex, which is the field that holds it. It also converts the int widthPerc with BigDecimal.valueOf, since the field is a BigDecimal. I'm not changing the constructor signature, because that would break existing callers. catalogUid and ctlgMenuIndex are still not taken. isImg, imgUrl and isCatalogEl still stay null, and the comment must say so accurately.

A test should build an entity through this constructor and check two things. bodyColIndex should equal the colIndex passed in. widthPerc should compare equal to BigDecimal.valueOf of the int passed in.